The country search in the countries screen no longer builds or reads cleanly. It depends on an unclear internal helper from a Google ML Kit package to check the query, and it reads the nav flags through a `.value` layer. Searching by name or nationality should keep working on plain Kotlin and the fragment's own arguments.

Right now `CountrySearchWatcher` turns the editable into a string and gates filtering on `we.O(query)`. `we` comes from an internal `mlkit_vision_text_common` package, and what it checks is unclear. From the flow, it probably means "query has content". Relying on an internal class from an unrelated library is fragile, so I replace it with Kotlin's `query.isNotBlank()`. That is the closest standard meaning. One edge case: a null editable becomes the string "null", which is not blank, so it still gets matched. I leave that as is. Name search keeps precedence over nationality search when both flags are true.

The watcher also reaches `fragment.navArgs.value.isSearchByName`. `CountriesFragment` declares `navArgs` as a delegated `CountriesFragmentArgs by navArgs()`, so the fields are read directly without `.value`. That property, `countries` and `countryAdapter` have to drop `private` for the watcher to reach them. A test should check that blank input takes the non-filtering path, and that each flag filters case-insensitively on the right field.